Some local names in the PIN purchase screen are hard to read and make the code harder to follow. The operator-selection helper takes a parameter whose prefix looks like a member field. In setup, the disable preferences, the saved initialize data and the bundled asset JSON sit in variables named preferencesD, freeData and stringJSON, which say nothing about what they hold. I want these renamed to descriptive names so the screen is easier to maintain. Behaviour must not change at all.

In selectOperator the parameter is called mOperator, and it is assigned straight to the field operator. That m prefix usually marks a member, so the line reads as if one field is copied into another. Naming it newOperator makes plain that it is the incoming value. In the setup code, preferencesD holds the "disable_preferences" store that drives showExitDialog. freeData holds the "data" string from "share_preferences", and stringJSON holds the text read from the assumptions asset. The loop goes over the asset first and then over the saved data, or over the asset again when the saved string is empty. With names like freeData and stringJSON, that order and its fallback are hard to see. The comment above the loop talks about "saved data" and "bundled" lists, so I am naming the variables to match: disablePrefs, savedData and assetJson.

This is a pure rename. All of these are locals or a parameter, so nothing outside the method can depend on them. I am leaving alone the preference file names, the keys ("disable", "error_message", "data"), the asset path and the loop logic. I am also not taking the chance to restructure the double pass over the asset when savedData is empty. That would be a behaviour question, not a naming one. I need to check that every use of each old name in these methods is replaced, including the getString call inside the dialog condition and the ternary in the array initializer, and that no new name clashes with an existing field.

There is no new behaviour to test. A successful compile plus the existing flows should be enough. The flows to check are operator selection still setting operator and its theme, the exit dialog still appearing when the disable flag is set, and amounts loading from the asset and from saved data.